The MCP server manager is out of step with the rest of the app. It is wired to the model-provider table rather than the table that holds MCP servers, so adding, editing, signing in to or calling tools on an MCP server cannot work. It also refers to client, auth-mode, exception, cipher and entity field names that the data layer, HTTP wrapper and MCP client no longer use. The manager should store and read MCP servers, their sealed headers and OAuth state, and their approval settings through the current storage and client APIs. The OAuth sign-in and tool calls should behave as before.

Today the constructor sets `daoOrTail` from `database.getProviderDao()` and later casts it to `ProviderDao`. Every lookup then goes through `dao.get(serverId)`. That points MCP server reads and upserts at the provider table. `ModelRepository` uses `getProviderDao()` for providers, so this is a real mix-up, not just a naming issue. The rest of the file uses names that no longer line up with the neighbouring code. It types the HTTP client as `Config2` and the MCP client as `Config`. It calls `encode`/`decode` on `Cipher2`. It reads `encryptedHeaders`, `encryptedOAuthState` and `removed` on the server entity. It catches `McpAuthRequiredException` to read `resourceMetadataUrl`.

I am pointing the manager at `getMcpServerDao()` and using `McpServerDao.getById` everywhere: `editServer`, `beginAuth`, `callTool`, `refreshTools`, and the blocking read in `getOAuthState`. I could add a provider-table adapter, but that would keep MCP rows in the wrong table, so I will not. The HTTP dependency becomes the `HttpClient` wrapper. The sync manager already builds one around `httpClient.client`. Where the client or auth flow needs the raw transport, I pass `(httpClientOrSentinel as HttpClient).client`. `ModelRepository` uses the same wrapper.

On the entity side, headers and OAuth state become `headersSealed` and `oauthSealed`. The soft-delete flag becomes `deleted`, which matches how `Library` filters assistants. The cipher calls become `encryptString`/`decryptString`. The client fingerprint now hashes `headersSealed`, which holds the same string as before, so cached clients will not rebuild. That is harmless. Fallbacks stay as they are. An unrecognised auth mode still defaults to NONE. Blank or undecryptable headers still give an empty map. A failed OAuth decode is still not cached. Tool instructions stay capped at 4000 characters. `parseAccessMode` now reads `approval` and still defaults to WRITES. `parseScopes` and `allowedTools` both read `autoApprovedJson`, so they return the same set. I should check that this matches the entity's columns and what each caller expects.

The auth challenge needs the most care. `AuthException` carries `wwwAuthenticate`, not a resource metadata URL. So `findAuthChallenge` returns the raw header, and its doc comment has to say so. `McpAuthFlow().buildPendingAuth` takes a non-null string, so I pass `wwwAuthenticate ?: ""` for the no-challenge case. I need to confirm the flow reads an empty header as "no metadata hint" and falls back to discovery from the server URL. The URL-change rule in `updateServer` still blanks `oauthSealed` and drops the in-memory state, so tokens for the old URL are not reused. `completeAuth` still removes the pending entry before decoding, so a failure means starting sign-in again.

Two coordinator spots currently read `parent.K.d as x11`. Their meaning is unclear, but the intent seems to be the parent's inner coordinator. I will make that explicit by casting `parent.K` to `McpServerManager` and reading `scopeOrInnerCoordinator`. The `gr1` cast in `hasAggregateKind` stays as it is. Serializers switch to `Companion.serializer()`. The return type of `callTool` becomes `ToolResult`, `Ids` becomes `IdGenerator`, and `McpClientConfig` becomes `ServerConfig`. Callers of `addServer`/`updateServer` that pass the old auth-mode enum, and anything consuming `callTool`, still need a look.

Tests should cover these points. A server added through `addServer` must be readable by `getById` from the MCP table and must not appear among providers. `updateServer` with a new URL must clear `oauthSealed` while keeping it when only the name changes. `callTool` on a deleted row must throw the "removed" message. An `AuthException` from connect must set "Sign in required" and surface the `wwwAuthenticate` header. Headers must round-trip through encrypt and decrypt, with blank keys filtered out. Finally, a cached client must be reused for an unchanged fingerprint and replaced when the headers change.